Several classes in the UI and data packages have names that do not say what they do. `app.ui.ValueFactory` is one of them, and it is used in the request-code generation of `SwitchingFunction1`. It and the other misnamed types should get accurate names so readers are not misled, with no change in behaviour.

In `SwitchingFunction1`, when `keyToCode` has no code for a key yet, the code builds a `ValueFactory` with argument 8 as a seed. It passes that seed into a `c8.e_2` sequence along with `MultiActionHandler(7, seed)`, walks it through `c8.a_2`, and takes the first generated request code not already in use. The logic works. The problem is the name: `ValueFactory` suggests a general producer of values. The class probably selects behaviour from an integer tag, like the 8 passed here, so `ProviderSwitch` describes it better. The other files show a wider naming pass of the same kind, for example `HistoryPost` becoming `StationStatusContent` and `ToggleAction` becoming `DispatchTask`.

I will rename the class rather than wrap or alias it, so only one name survives. That means updating the import and the constructor call here and every other reference in the project, which still needs a search. The argument 8, the 7 given to `MultiActionHandler`, and the iteration stay as they are, so request codes should come out identical. A test should pin that the first free code is still chosen for a new key and that existing keys keep their codes.